The launcher for the in-app shop web page is called `start8`. The name says nothing about what it does or how it differs from the other ways of opening that page. Dozens of screens call it: home grids, orders, live rooms, recharge agreements, QR scans and ad clicks. Readers have to open the activity to understand each call. I want a name that explains itself, with no change in behaviour.

Every caller today passes a context, a URL, a title and a trailing boolean to `ShopWebActivity.start8`. In the home adapter, the hot grid passes true and the favourites grid passes false. Type 8 items and other screens pass false or true case by case. The numeric suffix is unclear and probably only tells it apart from other `start` overloads, so a reader of `HomeAdapter` cannot tell what this entry point offers. The method apparently opens a page that can be shared, so I'm renaming it `startShareable`. The signature and arguments stay exactly the same, so each call site keeps its current URL, title and boolean. I'm not touching what the boolean means, because that is a separate question from the naming.

I could keep `start8` as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I'll rename the method and update every caller in one go. That covers Java callers such as `MyOrderActivity`, `RechargeDialog`, `CaptureActivity` and `VideoDetailActivity`, and Kotlin callers such as `ZhiboActivityX`, `ZhiboActivityXV` and `MinePageFragment`. I'll search the whole project so no reference to `start8` is left behind, because any leftover would break the build. Since behaviour must not change, a test should check that the intent built for a given URL, title and flag is identical before and after. The compile itself confirms that every call site has moved over.